Saving a web service under a name that already exists is correctly rejected with a duplicate-name error. However, the existing service's mapping XML file on disk is deleted anyway, so the existing service is left broken. A rejected save should leave the existing service's files untouched.

Right now AdminWebService builds the mapping file path from webServiceDir and wsConfig.getServiceName() plus ".xml", and deletes that file if it exists. Only after that does it call isUniqueServiceName against wsResultSet. When the name is a duplicate, the method adds MSG_WEBSERVICE_DUPLICATE_NAME to err and returns. By then the file belonging to the service that already holds that name is gone. The delete simply runs too early.

I'm moving the exists/delete check into the else branch, just before the new mapping bytes are written with FileOutputStream. That way it only happens once the name has passed the uniqueness check. I'm keeping the delete rather than dropping it, because a stale file may probably still be sitting there from an earlier service. A test should cover two cases. First, a duplicate-name save returns the error and leaves an existing mapping file's contents intact. Second, a save with a unique name still writes mappingXML to the path.